The share icons in the red-bag list header pass on an envelope that the adapter does not reliably know. The envelope hex is learned on the "my red bag" page, either from a setter or from the first user-info response. The adapter never hears about it, so shares may carry a stale or empty envelope. The header should always share the envelope the page has found.

Right now MyRedBagActivity keeps envelopeHex in a static field. It sets that field in two places. One is setEnvelopeHex. The other is the user-info handler, which assigns it directly when the field is still "" so that the first response wins, and it does this before checking ret_status. Neither path tells RedbagAdapter, whose header share icons read their own static envelopeId. The fix is to give the adapter a static setter. I route both activity paths through setEnvelopeHex so there is one place that forwards the value. That beats duplicating the adapter call at the assignment, since a later writer could then miss it.

The fragment has the same gap. I forward its envelopeId there too. The fragment forwards after its empty check, so it sends the value each time. The activity forwards only when it actually sets the value. Because the value is static, whichever page sets it last wins. A test should cover three things. The first user-info response should reach the adapter. A later response should not replace it. An explicit setEnvelopeHex call should also update the adapter.